In the Amazon ad adapter, the interstitial's current load state is kept in a field whose name makes it look like one of the fixed state values ("idle") instead of the variable that holds the state. Code like a comparison of that field against stateLoaded reads as a check between two constants, which makes the show/load/error flow hard to follow and easy to break. The field should have a name that says it holds the interstitial's state. Behaviour must stay exactly the same.

The adapter tracks the interstitial with four int fields. The one named stateIdle starts at 0 and is the only one ever assigned. loadInterstitial sets it to stateLoading after calling loadAd. onAdLoaded sets it to stateLoaded. onAdFailedToLoad moves it to stateError only if it is currently stateLoading. showInterstitial shows the ad when it equals stateLoaded and reloads when it equals stateError. So stateIdle is really the state variable, while stateLoading, stateLoaded and stateError are the values it takes. The idle value exists only as the initial 0. The doc comment already admits this, but the name still misleads anyone reading the conditions.

I am renaming the field to interstitialState and updating its comment to say it begins idle (0). I considered the route the code hints at: adding a separate idle constant next to the others, or turning the set into an enum. Either would change more than the naming problem calls for and would touch the initial value. A plain rename keeps every comparison and assignment the same.

Every read and write of the field has to move to the new name. That covers both checks in showInterstitial, the assignment in loadInterstitial, and both listener callbacks, including the guarded transition in onAdFailedToLoad. It is a package-private field, so I still need to check the rest of the project for any other references to stateIdle before I rename it. A test should pin down the transitions: show returns false before load; after onAdLoaded, show returns true; a failure during loading leads the next show to request a new load.